The envelope response parser matches wire parameters against bare numeric literals such as 24942, 25966 and 30564. Sibling classes, both response readers and request writers, do the same for the same fields. You cannot tell from the numbers which field a code means, and nothing ties the copies together. A wrong digit in one place would read or write the wrong field without any error. I want every parameter code in the envelope response parsing to refer to a single named definition shared across the SDK. The wire format and the parsed values must stay exactly as they are today.

Today RemoteEnvelope's processParameterCode switches on a short param and compares it with raw integers. Each case except the two credential cases has a "Complying:" comment that names the field. The codes 24942, 25460, 25966, 26980, 27747, 27749, 28278, 29794 and 29800 fill the attachment name, content type, envelope bytes, message ID, locale, localized envelope array, notification variables, plain body and HTML body. Codes 30564 and 30565 fill credentialsExpiredDays and credentialsExpiredWarning. Any other code falls through to RemoteResponse. The same numbers appear again in RemoteLocalizedEnvelope, RemoteMessageInformation, RemoteLoginResponse and the request builders. The comments are the only record of what a number means. Some codes are reused for different purposes: 26221 is the username in message actions and the From address in the envelope builder. That reuse is easy to get wrong when editing.

I plan to replace each literal with a constant from a shared codes class in the io.command package. Envelope-building fields go into BuildEnvelopeParameterCodes. The two credential-expiry codes go into LoginParameterCodes, because RemoteLoginResponse and RemoteMessageInformation handle the same pair and should name the same source. I considered a private constant in each class or an enum. Neither fits well. Per-class constants still duplicate the numbers. Java switch cases need compile-time constants, so an enum would force a conversion step on every short read from the stream. Static final short constants can be used directly as case labels and passed to writeParameter without a cast.

Several details need care. The constant values must equal the old literals exactly, and the reused 27747 must have a single source. In the old code 27747 is the locale case and 27749 is the envelopes array case. The names I attach to them must follow that actual mapping, not a guess from the comments. This matters because the comment above the locale case talks about carrying the localized array, which looks misplaced. No two constants used in the same switch may share a value, or the code will not compile. The existing behavior stays as it is: readArray is still called with RemoteLocalizedEnvelope.Handler, and the warning is still set only when the int equals 1. The constants have to be shorts. I also still need to confirm that these codes classes exist, or add them with every value the other converted files use.

For tests, I would feed a CommandInputStream a parameter stream that contains each code and check that every field is filled as before. That includes the localized envelope array and both credential fields. I would add a second case where the warning is 0 or 2 to confirm it stays false, and one with an unknown code to confirm it still reaches RemoteResponse. A small check that the constants equal the previous numeric values would also pin down the wire format.